GuideTest has its own private polling helper, built on anonymous Callables, that repeats what the shared Screens helpers already do for the other test classes. The two waits (for the data source to load and for the ingredient image to arrive) should use the same shared helper, so every test suite waits for asynchronous work in one consistent way. The setup also sets the Bluetooth adapter state twice and should do it once. Nothing the tests check should change: the guide journey should still verify the same behaviour and still pass.

Today GuideTest defines its own static waitFor(Callable<Boolean>). It runs up to 100 rounds. Each round idles the main looper for 100 ms and then sleeps the thread for 50 ms, and the loop stops early once the condition holds. At the end it calls assertTrue on the condition. The test uses it in two places. In setup it waits for VCDataSource.getInstance().hasData(). In the journey test it waits until the ingredient screen's activity_ingredient_progressbar is View.GONE, which shows the image came through the images service. Both call sites are verbose anonymous classes. The ingredient one even carries its explanatory comment on the line that opens the Callable.

ContentTest and HighscoreTest already import Screens.waitUntil and pass it lambdas. ContentTest does this for the same hasData condition, and HighscoreTest polls peekNextStartedActivity with it. Keeping a second, private polling loop in GuideTest means two timeout policies can drift apart. So I'll switch both call sites to waitUntil with lambdas and delete waitFor, along with the java.time.Duration and java.util.concurrent.Callable imports that only it used. The comment about the images service moves onto its own line above the ingredient wait. I shouldn't assume waitUntil idles the looper and times out exactly as waitFor did. I need to read it and confirm that it advances the main looper while it waits, because the progressbar only changes through a posted callback. It also has to fail loudly when the condition never holds, not return quietly.

The setup also calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setState(BluetoothAdapter.STATE_ON) twice: once before the FEATURE_BLUETOOTH_LE system feature is set and once after. I'll drop the earlier call and keep the one after the feature flag, just before BeaconManager is configured. That preserves the final state the beacon code sees. assertTrue was used by waitFor, so I'll check it is still used elsewhere in the file before leaving its import in place.

Nothing about what the guide journey asserts should change. That also goes for the per-test reset of the VCIngredientsStateController and BeaconManager singletons. The check is that GuideTest still passes: setup really waits until the data source has data, and the ingredient step still waits for the progressbar to go away, not racing past it. A broken condition should still fail the test, not hang it.